In the eight-picture collage, "change image" does not reliably replace the picture the user tapped. The slot is worked out from leftover per-slot state, so an earlier tap can make a different slot's picture change. After a change, the slot's tag still names the old picture. After dragging one picture onto another, the pictures trade places but their stored paths, bitmaps, URIs and pick state stay behind, so later edits or saves use the wrong image. Changing or moving a picture should leave every slot's stored data matching what that slot shows.

Today the change-image dialog in this fragment starts a pick with requestChangeImage and does not say which slot it is for. The comment there says onActivityResult finds the target from the changingImage flags that onClick set before opening the dialog. The result handler tests changingImage1 through changingImage8 in an else-if chain, so the first true flag wins and only that flag is cleared. If a lower-numbered flag was left set by an earlier tap, or onClick does not clear the others the right way, the new picture lands in the wrong slot. The sibling collage fragments have the same pattern and similar comments about which flags each tap clears.

The cleanest fix is to decide the slot at the moment the user confirms the dialog, not in the chain of taps before it. EditorState.selectedSlot already records which slot the dialog belongs to, so in the dialog's change action I set each changingImageN to whether selectedSlot equals N. Exactly one flag is armed, and no stale flag can win. I am keeping the single request code and the existing flag-based handler rather than giving each slot its own request code. That keeps this small and matches what I am doing in the other collage fragments. I still need to confirm that selectedSlot is set on every path that opens the dialog in this fragment.

The second problem is tags. The drag code swaps view tags, and the comments in the sibling fragments say a tag should name the image its slot shows. But the change-image branch only calls setImageURI, so the tag keeps the old picture. In each of the eight branches I set the view's tag to the newly picked URI before showing it.

The third problem is the drag swap. It exchanges the drawables and tags of firstView and the drop target and nothing else. pickedUri1..8, pickingImage1..8 and the per-slot data in EditorState stay where they were, so a later change or export reads data that belongs to the other picture. I build a list of the eight image views and take the indices of firstView and secondView. I swap the EditorState slots using 1-based numbers through a swapSlots helper on EditorState, which I am probably adding alongside this. Then I swap the URIs and pick flags through fixed-size lists and write them back to the fields. Arrays.asList supports set, so Collections.swap works on it. Writing the swap out by hand with temporaries would mean a switch for every pair of slots, and I want to avoid that.

For edge cases, dropping a picture on its own slot gives equal indices, and the swap changes nothing. indexOf returns -1 for a view that is not one of the eight, so I should check that firstView and secondView are always slot views here. The cancel path for the first pick in the sibling fragments also loses its null-intent check, because a cancel usually comes back with no data. I should see whether this fragment's cancel handling needs the same fix.

For tests: tap slot 1, back out, open the dialog on slot 5 and change the image; only slot 5 should change, and its tag should be the new URI. Swap slots 2 and 7, then change slot 7; the new image should replace the picture now shown in 7. Export after the swap and check that the stored paths follow the pictures. A self-drop should leave everything as it was.